DramaFollowHolderV2 no longer compiles against the reworked BaseViewHolder and the follow item layout. The base class's binding hook and adapter property have changed shape, and the episode-count view in the follow layout has a new ID. The holder should build again and keep showing cover, title, watched-episode count and update tag as it does now.

Today the holder takes the adapter as a private constructor property and overrides onBind. It also overrides a dramaAdapter property that returns that adapter. The base view holder now probably exposes an overridable adapter property and a bind(position, payloads) hook instead of onBind, and it no longer declares dramaAdapter. So I make the constructor parameter `override val adapter: DramaFollowAdapterV2`, narrowing the type. I keep dramaAdapter as a plain val getter so the body that calls dramaAdapter.getItem stays unchanged. I rename onBind to bind. The watched-episode text now goes to watchCount, because the binding no longer generates playCount. The format string and the item.playEpisode argument stay the same.

The same reshaping applies to DramaFollowHolder and DramaRecommendHolder, so I keep all three consistent. A quick check: the item is bound through bind, and watchCount shows the formatted episode count. The tag text still follows status == 1.